The shared player helpers that the ExoPlayer renderer depends on have been reworked: the track holder, the logger, the Widevine level parser, the security debug helper, the exception cause-chain utility and the playback-state naming helper all have new shapes. The renderer still calls the old forms, so it no longer builds. It should be brought in line so that loading, stopping, error handling and debug output behave as before. Two reports should also be more useful. Analytics should get the host the stream is actually served from as the CDN. DRM renderer errors should carry the item's HDCP value.

The renderer is a consumer of several shared helpers, and each call site uses a form those helpers no longer offer. On load with `reset`, and again in stop, it calls `trackHolder.reset()`. Failures are logged through `logger.exception`. `WidevineSecurityLevel.from` parses the security level. On the debug view it calls `securityDebugHelper.setTextView(...)` and then `update()`. Player state is printed through `playbackStateName`. The cause chain is walked by calling `causeChain()` as a function. None of this matches the reworked helpers, so the task is mostly mechanical: move each call site to the current API without changing what the renderer does.

The mapping is one to one in most places. Track selection clearing becomes `trackHolder.clearTrackSelection()`, in both the reset branch of load and the stop path. Both `logger.exception` calls in the load catch blocks, and the one in `onPlayerError`, become `logger.error` with the same tag, message and throwable. Level parsing becomes `WidevineSecurityLevel.fromString(level)`, still compared against `L3`. The `widevineL3` flag is still only assigned when a level is present, so a missing level keeps the previous item's value, as the comment there says. The debug helper now takes its text view as a property and redraws through `refreshDebugText()`. `causeChain` is now a property, and the two `any { ... }` checks for `BehindLiveWindowException` and `MediaCodec.CryptoException` keep their logic. The state name comes from `stateName` in `app.player2`, which needs an import.

Two spots change what gets reported, not just how. `source.cdn.toString()` was going to NPAW as the CDN. I'll switch it to `source.src.host`, so analytics sees the host the stream is served from. The `source.cdn` field it relied on is probably gone or no longer meaningful. I still need to check whether `src` can have a null host, for example for a local or relative URI. If it can, `setCdn` gets null, and I need to confirm the NPAW helper accepts that. The `DRMRendererException` built on a crypto failure currently gets `maybeMultikeyDrm?.caSystemId`. It should get `maybeMultikeyDrm?.hdcp`, which matches the HDCP fallback around it. I need to confirm the constructor's parameter type matches what `hdcp` returns.

`DrmNotSupportedException` now takes a string, so `drmType` is passed as `drmType.toString()`. This is the value read once at the top of load. If it is nullable, `toString()` gives the text "null" rather than failing. That is fine for an error payload, but the log line and the exception message may show it.

I'm not reshaping control flow. The behind-live-window reload, the HDCP retry, `resetRenderer(item = null, keepLoaded = true)` and the callback failure paths all stay as they are. Apart from the CDN and HDCP values, only names and accessors are being updated. Other files also move, so I should search for remaining uses of the old names elsewhere, such as other renderers and the track holder's callers, and not fix only this one.

For tests, I'd pin down a few things. A load with `reset = true` clears track selection, and so does stop. A source error whose cause chain contains a `BehindLiveWindowException` triggers a reload instead of an error post. A renderer error with a `CryptoException` in its chain produces a `DRMRendererException` carrying the HDCP value. An `UnsupportedDrmException` during load posts a `RendererException` wrapping a `DrmNotSupportedException` whose DRM type text matches the input. The CDN sent to NPAW equals the host of the source URL.